The download progress listener in the adapter package implements the downloader's progress callback under unclear short names: i.f.c, method a, and fields b and c. That makes the percentage code hard to read and to check. It should use the library's real, readable progress listener API, as the adapters do.

Today DownloadProgressListener implements i.f.c and overrides a(i.f.d progress). It computes progress.b * 100L / progress.c, prints the result, and then updates the row only if the holder's adapter position still matches the index of click.info. The comment only gives an example with b and c and never says what they count, which shows how opaque the names are. The adapters that start downloads are moving to com.downloader's OnProgressListener, Progress, DownloadRequest and DownloadRequestBuilder. This class should therefore implement OnProgressListener.onProgress(Progress) and read currentBytes and totalBytes, so that it still fits wherever task.onProgressListener is assigned.

The arithmetic stays as it is: multiply by 100 before dividing, and it still throws ArithmeticException when totalBytes is 0. I only reword the comment to use the new names. The recycled-holder check is unchanged. Other users of the old i.f types probably still need a look. A test should pin down that 50 of 200 bytes gives 25.